Voice recording on the chat screen misbehaves. A long press stops the recorder when nothing is recording and leaves an active recording running. Restarting a recording can leave an old counting loop going alongside the new one. The app also crashes when sending points gets an empty server response. All three need to work reliably.

In the long-click handler, the guard is inverted: it calls recorder.stop() only when recorder.isRecording() is false. So a stop is issued on an idle recorder, which can probably throw or log errors, while a live recording is never stopped before a new one begins. Flipping the condition makes it stop only a recorder that is actually running. The voice timer's run loop spins while isLongClick is true. If a new voiceTask is created on the next press, the old loop keeps going as long as the flag stays true, and both loops bump recordTime, which probably makes the 20-unit limit trip early. Also requiring voiceTask == this lets a replaced task exit on its own, with no need for extra flags. I assume voiceTask is assigned before the new task starts; that still needs a check.

In the SendMsgPoints callback, obj.toString() throws a NullPointerException when the request fails and obj is null. Returning early is the smallest fix, though the user gets no feedback. Tests should cover a long press while recording and while idle, two quick long presses in a row checking that only one loop counts recordTime, and a null result passed to processData.